This file still imports several types from old short packages (bm, ci, ji, yh) even though those types have moved to named packages such as mapdomain, inbox, agenda and eventdb. The social media channel type has also been renamed. The file should compile against the current package layout with no change in behaviour, so it builds alongside the other mapper code that already uses the new locations.

The file's imports point at ComponentKey in bm, InboxMessageDetail in ci, DiscussionPostWithUser, SessionRating and SessionResponse in ji, and DayDB, DbComponent and DbEventTimes in yh. These types now live in mapdomain, inbox, agenda and eventdb. For example, SessionResponse is now declared in the agenda package, and it already refers to eventdb.DayDB. So the stale imports no longer resolve. The cleanest fix is to repoint each import and leave the call sites alone. SocialMediaChannel is now SocialMediaChannelDB. I import it with an alias to the old name, the same way the sibling mapper aliases AgendaSessionLinkEntity as SessionSpeakerJoinEntity. That saves renaming every use in this file.

I only move the imports I know have relocated. InboxMessagesPage and InboxThread stay in ci, and AgendaDayDB stays in yh, until someone confirms where they belong. It still needs checking that those remaining ci and yh imports resolve, and that the relocated types keep the same constructor shapes. SessionResponse, for instance, should still expose sessionEntities, dayEntities and the other lists this file uses. A compile of the module is the real test. Beyond that, an existing mapping test that builds a SessionResponse or a SocialMediaChannel should pass unchanged.